On the binary trade page, the Up and Down row gives no warning about a bad stake. A stake below the minimum or above the balance goes all the way to the confirmation card and the server before the user learns what is wrong. The other order rows in the app show minimum-order, balance, closed-round and direction notices and disable the sides while the stake cannot be placed. This page should do the same. The server's own refusals, such as a balance that drops after the page loads or a symbol that is no longer listed, must still show under the card.

Today TradeScreens draws the sides itself. It opens a row, loops over sides 1 and 2, and builds a plain button tagged "trade-side-" plus the side. Each button is enabled by canOrder, which checks for a quote, a stake above zero and no order in flight. Tapping a side either places the order at once, when the oneClick preference is set, or opens the TradeDetailsCard. Nothing compares the stake with the balance or the minimum. The tests therefore learn about those limits only from the server. The 600 order waits for "the balance is too low", and the 0.5 order waits for "the smallest order is 1.000000".

The app already has an order row that handles these cases: OrderSummaryContent, with its minimum order, balance, closed round and direction notices. Its helpers were never filled in, though. SideButtonContent.invoke, RowActionListener.invoke, Objects2.buildItems and Objects2.isOrderable all throw "OrderSummaryContent is not used by this app". I would rather make that row work and put it on this page than write a second set of notices inside TradeScreens. Two copies would drift, and the other pages already define the wording.

The helpers need real bodies. buildItems returns Up as side 1 and Down as side 2, labelled from R.string.up and R.string.down. isOrderable returns the quote's payout for the side, downPayoutBp for side 2 and upPayoutBp otherwise. It returns null when there is no quote or the stake in lastAmount is null or not above zero. SideButtonContent draws its label as a body line. RowActionListener writes its side into selectionState and then runs onClick, which is the page's existing order step, so the oneClick and confirmation-card paths stay as they are. OrderSummaryContent also needs two fixes before it can run: its scope is a ColumnScope rather than a LayoutScope, and the local map goes through setLocalMap rather than SetDensity. TradeScreens then drops its hand-built loop and passes its state to the row. The busy term comes out of canOrder, and I still need to check how the row handles an order that is in flight. The class comment also needs to list the order row.

The side buttons that row produces are tagged "side-btn-" plus the side, probably, so every test that waits for and taps "trade-side-1" moves to "side-btn-1". That includes the one-click test.

Two behaviours now belong in the tests as client-side checks. With BTCUSD and the 60 s expiry picked and a stake of 600, the page shows "Not enough balance. Available: $500.00" and side-btn-1 is disabled. With 0.5 it shows "Minimum order is $1.00", again with the side disabled. The picking of symbol, expiry and quote is repeated in several tests, so it goes into a small helper.

The server paths still need coverage. The client now blocks the old inputs, so the tests have to provoke the refusals another way. For the balance, I lower the demo account's real balance to 10 × State.MICRO under the state's lock after the page has loaded it. Confirming 25 then passes the client check, and the server answers with "Not enough balance" and "the balance is too low". For a generic refusal, I remove BTCUSD from the server's symbols after picking it. Confirming 25 should then show "Order not placed" and "unknown symbol". Together these tests show that the client checks stop bad stakes early and that the server's messages still reach the card when the client cannot know.